The UI tests press buttons with a bare performClick, which fires a view's listener even when no user could tap it, for example when it is hidden, off screen or disabled. The tests should press only what a user could actually reach, so they stop passing on screens a user could not use.

In the playlist test, the first-start consent dialog is dismissed by finding submitTv on ShadowDialog.getLatestDialog() and calling performClick on it directly. That call reaches the click listener no matter what state the view is in. The step is supposed to show that a user can get past the consent dialog and play a playlist row, and a bare performClick does not show that. I want every press to go through one shared tap helper on the Shown test utility, which already provides texts(...). That helper should probably check that the view is really on screen before clicking it. Putting an inline visibility assertion before each click would repeat the same check at every call site and could drift out of step between tests.

This file needs the Shown import. The same swap is going into the article, loading and other tests, including clicks on dialog children and on parents of found views. A null view still fails the test either way. After the tap, ShadowLooper.idleMainLooper and the MediaPlayer setup stay as they are, so the test still confirms that a row plays once consent is given.